The AssignationFragment injector, like its sibling injectors, takes MembersInjector, Provider, InjectedFieldSignature and two class annotations from the packages te0 and zf0, whose names are unclear. They should come from the standard dagger packages so these classes read and build like the rest of the dependency-injection code.

AssignationFragmentInjector implements MembersInjector<AssignationFragment>, imported from te0. Its Provider and InjectedFieldSignature come from zf0, and the class carries two annotations, e_2 and w_2, from the same package. Those short names say nothing about what they mean. The class comment describes filling three fields and asking each provider again on every injectMembers call. That behaviour does not depend on where the types come from, so I only retarget the imports. MembersInjector moves to dagger, and Provider and InjectedFieldSignature move to dagger.internal. The two annotations become DaggerGenerated and QualifierMetadata from dagger.internal. The class body stays as it is.

The same move has to happen in every sibling injector at once. Otherwise te0 and zf0 stay referenced and the two sets of types get mixed. Some siblings are in worse shape: they still spell the types as g_2, t_2 and k_2, and their inject method is named a. Those also need the implements clause, the field and parameter types, the per-field annotations and the method renamed to injectMembers. I should also check whether anything outside the injectors still imports from te0 or zf0. The check is a clean compile, plus confirming that each field is still filled from its provider when injectMembers is called.